The bank-manage fragment's binding still points to the generic bank list adapter and item view model. The screen should use the bank-manage types that the rank adapter works with. That adapter shows the bank header in the first row and a rank badge on every other row. Until the binding uses those types, the header and ranking do not appear on this list, and the generic types do not match what the view model supplies.

Right now FragmentBankManageVmBinding imports BankItemAdapter and BankItemViewModel. It casts the observed list at field case 11 to ObservableList<BankItemViewModel>, and the local adapter in executeBindings is typed BankItemAdapter. OrderRankAdapter, which I am now moving onto the named BindingRecyclerViewAdapter API, is typed on BankManageItemViewModel. Its onBindBinding fills ItemHeadBankManageBinding at position 0 and ItemBankManageBinding rows with the order badge. BankManageViewModel probably exposes a list of BankManageItemViewModel and an OrderRankAdapter, so the binding's types have to match. Otherwise the generic cast and the adapter variable disagree with what the view model hands over.

The fix is to retarget the types, not to add a bridge in the old adapter. I will swap both imports, change the case 11 cast and the onItemsChanged parameter to ObservableList<BankManageItemViewModel>, and type the local adapter as OrderRankAdapter. The dirty-flag logic stays the same: onItemsChanged still sets 0x800L on BR._all. I still need to check that the view model getter really returns OrderRankAdapter and that nothing else uses BankItemAdapter for this layout. The sibling bindings get the same kind of type realignment. A test should bind a BankManageViewModel with a few items. It should assert that position 0 shows the header with the remark hidden when the remark is blank, and that ranks "1" to "3" get badges.